When a collector takes a payment and WhatsApp receipts are on, the invoice that goes to the server always says "Cash", whatever was picked in the payment-method spinner. UPI, Card and Cheque collections are recorded wrongly. The invoice should carry the method the collector actually chose.

Separately, if a payment request fails after its screen has gone, the app can crash. This happens when the phone is turned, or when the collector has already moved on to another customer. A late failure should leave the app running.

Going offline on the collect screen should send nothing and show a clear connection error.

In `PaymentSuccessFragment`, the properties built for the WhatsApp invoice hard-code `modeOfPayment` to "Cash". A comment beside it even says the value is independent of the spinner choice. The listener chain already holds `paymentMethodSpinner` next to `amountInput`, which supplies `amountPaid`. So the fix is to read the spinner's selected item text, the same way the amount is read. I prefer sending the label text over mapping positions to a code. The invoice tests expect the human-readable names "UPI", "Card" and "Cheque". The payment record already carries its own numeric `paymentMode`, which is a separate field.

The crash sits in the collect request's `onErrorResponse`. The toast is guarded by a check that `fragment.getActivity()` is not null. The `AlertDialog.Builder` that follows is outside that guard, and it is built with whatever `getActivity()` returns. When the failure arrives after the activity is recreated, or after the fragment has been replaced by another customer's page, that value is probably null. Building and showing the dialog then throws. I will put the dialog inside the same null check, so the toast and the dialog appear together only while the screen is still attached.

Cancelling in-flight requests when the fragment detaches is another option. It would not cover a failure that is already queued on the main thread, and it could hide a payment that did go through. Guarding the callback is the smaller change and matches how the toast is already handled.

Other callbacks probably have the same pattern. The tests elsewhere cover a last-bill fetch failing after moving to another customer, and a collection failing after moving on. Those sites each need a look.

Spinner positions matter for the tests. In the NxtHub flow, position 1 is Cheque, and its payment record now reports mode 2 instead of 1. In the success-page flow, position 2 gives UPI. In the collect flow, position 3 gives Card. The invoice only goes out when the `whtsapp` preference is on, so each test sets it before clicking collect. Each test then waits for the invoice to appear in the store before checking `modeOfPayment`.

In `SuccessPageJobsTest`, the existing success-page collection should now assert an invoice for Ganesh Bhat with mode "UPI". I am adding two tests. The first clears the active network, presses collect and confirms. It then pins that the dialog reads "Error\nPlease Check Your Internet Connection", that no "Amount Received" toast appears, that the customer container is gone, and that the payment count for customer 8001 stays at one. The second builds `MainActivity` through an `ActivityController` and reaches the success page for 8001. It arranges for the `app-upsync-modified` route to fail late, then collects, confirms and calls `recreate()`. After settling it checks that the app is still alive and the payment count is still one. The server is closed in a `finally` block so the delayed failure cannot leak into later tests.